In the diagram editor, the modeling assistant bar that pops up over a shape does not always go away. When the pointer moves from a shape straight onto another shape, or straight onto the empty diagram, the first shape's bar can stay on screen and bars pile up. Only the bar of the shape under the pointer should show, and none once the pointer is over the empty diagram.

The console check application already covers the bar hiding when the pointer leaves it from one of its labels, and what the bar holds over the empty diagram. It never covers a move from one shape directly to another. That case is harder to see with `bar()` as it stands. `bar()` returns only the children of the last figure on the handle layer, so a stale bar left under a newer one would go unnoticed. I need the whole handle layer. I am pulling the `LayerManager` lookup out of `bar()` into a small `handles()` helper, which `bar()` also uses, so the new check can count every figure on that layer.

The scenario is to hover the JBoss shape, then the JOnAS one, and read how many handles there are. Then the pointer moves to the empty diagram at (1120, 400) with no hover, and I count again. I expect "1 0" in `assistant.moved`. I call `viewer.deselectAll()` first, because selection handles also sit on the handle layer and would throw the count off. The fix that makes the bar hide on these moves lives in the assistant's editing code elsewhere, which still needs a look. `DiagramEditingTest` asserts the "1 0" value.